The profile label screen no longer builds. The label presenter, its contract, the activity's view interface and the two label adapters in the me module were renamed, and several of their methods were too, but this screen still refers to the old names. The screen must compile against the current names and behave exactly as before. It should still load the labels when opened, let the user pick labels from the full grid, remove them from the chosen row, save the choice, and release the presenter when it closes. No user-visible change is intended.

Right now the activity implements the old label view interface and holds a presenter typed as the old presenter contract. It builds that presenter from the old implementation class and calls loadLabels in onCreate, detach in onDestroy and saveLabels from the save action. It also wires a "good" adapter for the selected row and an "all" adapter for the four-column grid, each with a setOnLabelClickListener call and a nested OnLabelClickListener. All of these point at names that have since changed in the module. The whole problem is stale references, not wrong behaviour.

I plan to follow the renames directly. ProfileLabelView becomes InfoLabelView, ProfileLabelPresenter becomes TagPresenter, and ProfileLabelPresenterImpl becomes LabelPresenter. GoodLabelAdapter becomes LabelAdapter, and AllLabelAdapter becomes ChooseLabelAdapter, whose listener type is now OnChooseLabelListener. On the presenter, loadLabels becomes init, detach becomes clearTags and saveLabels becomes addTags. On both adapters, setOnLabelClickListener becomes setListener. Both listeners still expose onLabelClick(int position), so the bodies of the click handlers stay untouched.

I could keep thin deprecated aliases under the old names so this file would not need to change. I prefer updating the callers. The other screens being moved in the same sweep are treated this way too: GroupMemberSocialActivity and PublisherMissionManager just switch to the new method and listener names. Aliases would leave two names for one thing in the module, and that is exactly what this cleanup removes.

The part I care about is that the mapping is truly one-to-one. The first thing to check is clearTags. In onDestroy it takes the place of detach, so I need to confirm it still drops the presenter's reference to this view and any pending callbacks. Its name sounds like it might clear data, and that is a meaning I do not want. The second is init: it must still trigger the initial label load that loadLabels did, or the grid will come up empty. The third is addTags: it must accept the same two arguments, the labels and the id string built from selectedLabels, and persist them as saveLabels did. A fourth check is the adapters' constructors. They should still take the context and the backing list, because the comment before the adapters are created relies on both lists being mutated in place and never reassigned after that point.

The class comment also states an invariant: a label's choose flag and its presence in selectedLabels must change together. The grid's hint toast at size 3 also keeps the selection to three. None of that logic changes here, but the renamed adapters must still read the same choose flag and the same lists. Otherwise the two views would drift apart. Beyond this file, I should search the project for any remaining use of the old presenter, view and adapter names, for example in other activities, layouts or tests, since they will not compile either.

A build of the module is the first check. For a regression test, I would open the activity with a fake presenter and assert the following. Creation triggers the initial load, and destruction triggers the release. Tapping a grid label sets its choose flag and adds it to the selected row. Tapping it in the selected row clears the flag and removes it. The save action passes the selected labels and their id string to the presenter.